The default widget text colour is wrong. When the user has never picked a colour, the widget and the alarm-info broadcast get a meaningless value instead of black. An unset preference should give actual black text, which other apps receiving the broadcast can rely on.

Right now getPrefWidgetColor falls back to R.color.black when INT_WIDGET_COLOR is unset. That is a resource ID, not an ARGB value. Callers treat the return value as a colour, so the default comes out as some arbitrary integer rather than black. The fix is to resolve the resource through ctx.getResources().getColor(R.color.black). I could hard-code Color.BLACK, but keeping the resource means the default still follows whatever the colour resource defines. The no-theme getColor overload is deprecated but still does what we need here.

The existing ExternalIntentsTest compares the broadcast's "color" extra against getPrefWidgetColor itself. That comparison passes whether the value is right or wrong. The test should instead assert Color.BLACK for a fresh install, since that is the default text colour.

Separately, Service_Download ignores a "cancel" intent when no task is running. That probably lets it fall through and start a download. A cancel should always stop the service, and a test should confirm it fetches no sound file.